When a lecture search fails to load, the view model only pops a toast. The screen never finds out about the failure, so its refresh or load-more indicator can keep spinning. The failure should go to the view so the view can show the error and settle its loading state.

Right now SearchLectureVM.loadFailure closes the dialog and calls Utils.toastShort with the error text. Then, unless the message is "网络加载失败！", it steps currPage back by one when currPage is above 1. Because the toast is the only feedback, mICourseLectureView is never told the load failed. Whatever spinner or paging state the view owns is left hanging. The sibling view models for course search, lectures, course-only and albums need the same fix. I'll make them all follow one pattern: the view model reports failure through its view interface, and the view decides how to show it.

I'll replace the toast with mICourseLectureView.loadFailure(errorInfo) and drop the Utils import, which is then unused. Keeping the toast as well would probably double-show the message if the view also displays it. I still need to check that the view interface declares loadFailure and that every implementer shows the message, since the toast goes away. The dialog close and the currPage rollback stay as they are. A test should confirm the view receives the exact error string, that currPage decrements only for non-network errors and only when it is above 1, and that no toast fires from the view model.